The download screen's fragment compares values against bare numbers: API level 24 in the two share and open branches, and orientation 2 when choosing the grid column count. A comment has to explain what the 2 means. This makes the code hard to read and easy to get wrong when edited. The fragment should express these checks with the platform's named values. Behaviour must stay exactly the same: three columns in landscape, two otherwise, and the same FileProvider path on newer devices.

In DownloadFragment, the open-with branch and the share branch both read Build.VERSION.SDK_INT and compare it against a literal 24 to decide whether to build FileProvider URIs. The grid setup compares the configuration's orientation to a literal 2, and a comment explains that 2 means landscape. I will replace these literals with Build.VERSION_CODES.N and Configuration.ORIENTATION_LANDSCAPE. Both hold exactly those values, so the comparisons are unchanged: sdk_int and sdk_inten_int are still tested with greater-or-equal, and the orientation test is still equality. Once the name says "landscape", the comment no longer needs to decode the number, so I will trim it to describe only the column choice. I also need to import android.content.res.Configuration. Build is already used, so no new import is needed for it.

The same cleanup is going into the sibling classes in this package. StatusImagesFragment gets VERSION_CODES, the grant-read flag and the toast length. NoStatusToast and ImagesLoadedRunnable get named toast and visibility constants. That keeps the package consistent. I am not changing the odd local names like sdk_inten_int or any branch logic here. This is a readability-only change. A test should confirm that a landscape configuration still yields a three-column GridLayoutManager and portrait yields two. It should also confirm that the FileProvider branch is still taken at API 24 and above.